The Google sign-in provider is out of step with the shared auth provider contract: the contract now expects an authorize entry point and a logout that reports through a dedicated logout callback, not the login callback. Google login and logout need to keep working through the updated contract so callers can sign users in and out as before.

Today GoogleAuthProvider overrides login(Activity, AuthProviderConfiguration, AuthCallback) and logout(Activity, LoginCallback). The provider interface it implements is probably being reshaped alongside other auth work, so those overrides no longer line up. My plan is to rename the entry point to authorize with the same parameters and body, and to switch the logout parameter type to LogoutCallback. I am keeping the behaviour itself unchanged. I am not adding a forwarding login method, because the @Override annotations should fail to compile if the names drift again, and that is the check I want. The parameter name loginCallback and the "login()" log message stay as they are for now.

I also need the resources R class imported from com.Qualaria.Bixa.resources. Why it lives under that package is unclear, so I should check that it is the right R for this module's strings. I also need to check other implementers and callers of the interface for the same rename. A test should show that authorize still starts the Google sign-in flow and reports through AuthCallback. It should also show that logout clears local credentials and calls LogoutCallback at once, without waiting for the asynchronous sign-out result.